ScrollToChapterLambda still calls the unclear helpers `ej.i_2.a` and `ej.i_2.n`, even though the surrounding code already uses the standard Kotlin runtime names such as `Function1`. Readers have to guess what those helpers do. They should be replaced by their standard, self-describing Kotlin runtime equivalents, with behaviour left exactly as it is.

ScrollToChapterLambda already implements `kotlin.jvm.functions.Function1`, but two places still go through `ej.i_2`. The first is the equality check that finds the landmark chapter by comparing each `chapterId` with `chapterListAdapter.selectedChapterId`. The second is the call made when `activity.vScrollView` is null, which is followed by `throw null`. From how they are used, `a` acts as a null-tolerant equality and `n` raises the uninitialized-property error. The same mapping is being applied in sibling handlers like QuestReceiveHandler and ProgressAction. So I will use `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` and import `kotlin.jvm.internal.Intrinsics`.

I am deliberately not rewriting these as `Objects.equals` or an explicit `IllegalStateException`. Keeping the Intrinsics calls keeps the exception type and the message text "vScrollView" identical to today. The trailing `throw null` stays in place. The landmark search loop, with its `lastIndex` bound and labelled break, does not change. A test should pin down that the matching chapter index is still found when the ids are equal, including when both are null. It should also check that a null `vScrollView` still throws, naming the property.